The loading-dialog callbacks on the SearchView interface have misleading names. `onKeywordChanged` actually sets the dialog's message, and `onLoadMore2` actually shows the dialog. Implementers also use inconsistent names, such as `showLoading`. Give these two operations names that say what they do, so callers are not misled.

In this activity, `saveLink` calls `onKeywordChanged` with the "saving" string and then `onLoadMore2`. The overrides only set `loadingDialog7`'s message and show it when it is non-null. The names come from the SearchView interface, whose doc comments talk about a keyword and "load more". The behaviour here has nothing to do with either, so whoever reads the save flow has to open the overrides to learn what happens. The share-set screen adds a third name, `showLoading`, for the same job.

I'll rename the interface methods to `setLoadingText` and `showLoadingDialog` and update every implementer and call site together. That includes this activity, the share-set activity and the share activity's `showLoading` calls. Otherwise compilation fails on unimplemented or stale overrides. The bodies stay as they are, including the null check in `showLoadingDialog`. `setLoadingText` still dereferences `loadingDialog7` without a check. A test should confirm that saving shows the dialog with the saving message.